The public GET and DELETE entry points on ApiViewModel take an optional, nullable params map with non-null values, and they bypass the cache-first flow. The internal request helpers should accept that same optional map, so those calls go through the cache-first flow instead of calling the repository directly.

Right now getRequest expects a non-null HashMap<String,Any?>, while the public get entry point on ApiViewModel offers requestParams as HashMap<String, Any>? with a null default. Because of that mismatch, the public methods cannot hand their params straight to getRequest or deleteRequest, and instead call apiService?.apiRepository directly, which skips the cache check. So I am changing the parameter to HashMap<String,Any>? in getRequest. Loosening the public signature to match the helper is the other route, but that would break callers. I am making the same change to deleteRequest so the two helpers stay the same shape.

A null map now has to be accepted all the way through, so ApiRequest's params slot probably needs to allow null, and that needs a look. The ApiRequest callback argument is now named callback instead of apiCallback. Tests should check that a get or delete with null params still hits the cache first, and that the callback fires once.